The firmware list screen crashes when a firmware file name has no dot, whether it is the latest version from the server or the downloaded one. Names without an extension should still be handled, and the update check should work instead of failing.

When FirmwareListViewModel processes the versions response, it takes the first entry's fileName and the local downloadedFileName. It cuts each name at its last dot with substring(0, lastIndexOf(".")). If there is no dot, lastIndexOf returns -1, and substring(0, -1) throws, so the screen fails. A null downloadedFileName is already handled by the safe call. A guard on -1 at each call site would work, but Kotlin's substringBeforeLast(".") does this directly: it returns the whole string when the delimiter is missing. That keeps both sides trimmed the same way, as the comment requires.

Afterwards, a name without a dot is compared in full. One side effect to keep in mind: "fw" and "fw.bin" both become "fw", so no update is flagged. Names with several dots still lose only the last segment, so "fw_1.2.bin" still becomes "fw_1.2". Tests should cover a latest name with no dot and a downloaded name with no dot (no crash, correct flag), a null downloaded name (update flagged), and unchanged results for names that have dots.